When statistics display is turned on, requests fetched from the network never show up in the recent network activities tooltip. The branch that should record them is empty, so the tooltip stays blank. Each non-cached request should be listed with its sequence number, time of day, elapsed time, size and URL.

In HttpManager's request path there is already a guard for a response that was not found in cache while ClientManager's getDisplayStatisticInfo() is on, but its body is empty. Nothing reaches getRecentNetworkActivities(), so the list the tooltip is built from never fills. The fix goes inside that existing guard. It appends statistics.getRequests() as the sequence number, the current time of day, elapsedTime, the response length (0 when response is null) and requestedURL. Cached hits stay out, which is what the guard already decides.

For the time of day I use a TimeSpan built from Calendar's HOUR_OF_DAY, MINUTE and SECOND. TimeSpan's millisecond constructor is being replaced by an hours/minutes/seconds one, so I construct it that way. The test should drive real getContent calls against a local server with DisplayStatisticInfo set to "Y". It should check that six requests leave the five newest, newest first, with an HH:MM:SS time and the URL. It should also restore the property and reset the singletons afterwards.